A photo attached to a question's answer can only be stored through the general picture upload. That upload reports back a bare array of addresses and gives no reason when it fails. The answer screen cannot tell which photo in its list finished, cannot show why a store failed, and may send the same photo again. Each photo should be stored per question, and the caller should be told which photo it was, the media item now pointing at the stored copy, or an error message.

Right now `DataSyncManager` has only the picture path. It reports through `UploadCallback`, whose `onUploadSuccess(JSONArray)` gets a one-element array holding the address, and whose `onUploadFailed()` carries no message. I could reuse that callback and wrap the index in the array, but that hides the mapping inside JSON. So I'm adding a separate `UploadPhotoCallback`. Its `onUploadSuccess(int index, LocalMedia media)` hands back the position the caller passed in, and its `onUploadError(String)` carries the exception message.

`uploadPhoto` copies the file into a subfolder of the app's files dir named by `folder`. I name the copy `questionId + "_" + source name`, so the same file name under two questions doesn't collide. It creates the parent dirs and uses `REPLACE_EXISTING`, so re-adding the same photo overwrites the copy. On success it sets the media's compress path to the copy's file URI. That is the signal the caller should probably check before uploading again, and the calling code still needs a look for that. Both callbacks post to the main looper.

On an `IOException` I return before touching the media, so its compress path stays as it was. A test should pin down that the index comes back unchanged and the compress path equals the copy's URI. It should also check that a missing source file produces an error and not a success.